On the schedule's day page, setting the filter drawer's end hour to an afternoon hour such as 16 pushes the end into the next day. The page then shows the next day's sessions up to 16:00, such as the "Closing panel", when it should stop at 16:59 of that day. Resetting the filter should also restore the default end hour, the hour before the day start on the next day, rather than a previously chosen one.

Right now computeEndHour adds 24 to every end hour from ScheduleHours.getEndHour() unless it is 23. Only hours before the day start belong to the next morning, so 16 ends up on the next day and the window runs across it. I will add 24 only when the hour is below ScheduleHours.getDefaultStartHour(). With the day starting at 5, 3 becomes 27, while 16 and 23 stay as they are. Comparing to the day start, rather than adding more special values next to 23, follows from what the day page shows: the day runs from its start hour to just before that hour on the next day. An end hour equal to the start hour is not moved, which gives a very short range. I still need to check how the drawer handles that case.

reset also calls computeEndHour, so it takes whatever end hour is stored instead of a default. I will have reset set getDefaultStartHour() + 23 directly, which is 28 for a start of 5. The test should pin down two things. First, with the end at 16, the first day lists "Opening keynote" and "Databases on the JVM" but not the next day's 16:00 "Closing panel". Second, after reset, endHour reads 28.